Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, and fields are annotated with c_2(...). Readers can't tell at a glance what maps JSON keys. I want the annotation to read by its real name everywhere, with no change in serialization behavior.

In SellerSuccessStoryComponentItem, four constructor properties (sellerName, sellerDesc, video, sellerVideoStat) are tagged with @field:c_2 and keys such as "seller_name" and "seller_video_stat". c_2 is only an import alias for Gson's SerializedName, so the mapping works. The cost is readability: anyone searching for SerializedName or reviewing a JSON contract misses these fields. The fix is to import SerializedName plainly and write it out at each use site. The key strings and the @field: use-site target must stay exactly as they are, because Gson reads the annotation from the backing field.

The same alias appears in many other classes, such as ButtonCellData, BaseResp, UrlEntry, GeckoBuiltinInfo and Policy. I should replace it everywhere in one pass rather than leave a mix of both forms. That also means checking that no file still uses c_2 after its import changes, since that would stop the build. The Parcel code and defaults are untouched. A Gson round-trip test on a known payload should confirm that every key still maps to the same property.